When a downloaded update package is missing, the client update flow reports the tactics stage as a success, even though it shows a failure dialog. Starting the install more than once also piles up install broadcast receivers, so install events get handled several times. Both should behave correctly.

In onDownloadFinished, when PaddingInsetsListener.fileExists(filePath) is false, the code logs "download package error" and dismisses the dialog with a verification-failure message. Before that, though, it calls reportTacticsStart(context, true). That reports success for a download the code has just treated as unusable. The fix is to pass false so the report matches the failure path. I should probably check what reportTacticsStart does with that flag to be sure false means failure.

Further down, the install path builds an IntentFilter for INSTALL_SUCCESS and INSTALL_FINISH. It then assigns a fresh InstallBroadcastReceiver to installReceiver and registers it with LocalBroadcastManager. If this runs again, the old receiver stays registered and is never reachable again, so it leaks and fires twice. Unregistering any existing installReceiver before replacing it is the smallest fix, and it handles the first-run null case. A test should check that an invalid path reports false, and that a repeated install leaves exactly one active receiver.